In the quiz screen, pressing the select/fire key (codes -5 or -6) can submit an answer even after the question has already been answered, or outside the answering phase, when the cursor is on options 1–3. Selection should only register during the answering phase, while the question is still unanswered.

The current condition in the key handler for -5/-6 groups its checks badly. The phase == 0 and answered == 0 checks are joined only to the cursor==0 clause. The other three clauses sit as separate alternatives in the OR chain: cursor 1 with hidden2, cursor 2 with hidden3, cursor 3 with hidden4. So with the cursor on any option except the first, checkAnswer(cursor) runs whenever that option is not hidden, whatever the phase or answered state. That probably lets a player answer twice or press keys during a result phase and change the score.

The fix is to pull phase == 0 && answered == 0 out as a guard in front of the whole OR of cursor/hidden pairs. I am not adding the same state checks to each clause, because one guard reads more clearly and matches the intent. Cursor 0 keeps its current behaviour. A test should show three things. With answered set to 1, pressing -5 on cursors 1, 2 and 3 does not call checkAnswer. With phase other than 0, it is also ignored. Hidden options stay unselectable during phase 0.